Tapping a lesson in search results does not line up with the search click callback. The callback now identifies a lesson by post id, post type and published state, not by id, site id and local row id. The row still passes the whole lesson object, and it reads an icon field from the subtitle domain that needs checking. Search results should again open the right lesson and draw the subtitle icon.

The search lesson row's clickable modifier calls events.onLessonClicked(lesson) with the whole lesson. But SearchEvents.onLessonClicked is now typed as a function taking a postId Long, a PostType and a PublishedState. So the row has to pass lesson.id, lesson.postType and lesson.categoryPublishedState. I'm choosing those three primitives over a wrapper object like the LessonClickedDomain that module details uses because the search callback signature already names them. The subtitle image reads subTitleDomain.iconRes. I need to confirm the subtitle domain now exposes that drawable as leftIcon and switch to it.

A few things still need a look. I should check that lesson.id is a Long and that categoryPublishedState is the PublishedState type the callback expects. I also want to confirm that SearchScreen's lessonClickListener accepts the same three arguments. A test should pin down that a tapped row forwards exactly its own id, post type and published state.